Calling pay() with an NPPayInfo does not store it. Unless setPayInfo() happens to be called first, the later payment step reads a null or stale mPayInfo and crashes or charges for the wrong product. pay() on its own should be enough to pay for the item it is given.

Right now pay() keeps the listener and the activity in mPayListener and mActivity, but it ignores payItem as far as later steps go. Further down, the flow calls OrderInfo.init with fields read from mPayInfo: product id, name, price, order id, callback info and URL, and currency type. mPayInfo starts null and is only set through setPayInfo. So a caller who uses only pay() gets a NullPointerException there. A caller who used setPayInfo once and later calls pay() with a different item gets the old product's data.

The fix is to assign mPayInfo = payItem at the top of pay(), alongside the other fields, so the whole flow sees the item passed in. I'm not asking callers to use setPayInfo, because that keeps the hidden ordering requirement. setPayInfo can stay for existing callers. I'll also update the nearby comment, because pay() now satisfies the precondition too. A test should call pay() without setPayInfo and check that OrderInfo receives payItem's values. It should also cover two pay() calls in a row and check that the second uses its own item.